Code reads the SDK's shared preferences in inconsistent ways: some callers use `SharedPrefProviderKt.getSharedPrefs()`, and the Retrofit setup uses `SharedPrefProviderKt.instance`. The certificate-status check in the content-ID setup callback should use the same single shared-preferences accessor as the rest of the SDK, so SSL-pinning state is read consistently.

In the content-ID setup callback, the code checks `AppConfigurationValues.isSslPinningEnabled()` and reads "cert_repo_ssl_status" with a default of -1. If pinning is on and the stored value is anything other than 1, it fetches the certificate through `CertificateProviderClass` with a `CertRepoIsrcCallback`. Otherwise it goes straight to `validateIsrcCodes`. The read goes through `SharedPrefProviderKt.getSharedPrefs()`. Other code reaches the same store differently: `RetrofitProvider` uses `.instance`, and the certificate provider class reads and writes through `SharedPrefProviderKt.INSTANCE`. I'm moving every caller to `INSTANCE` so they all use one accessor.

The change here is a one-word swap, and the logic stays exactly as it is: same key, same -1 default, same `!= 1` test, same two branches. The sibling callers need the same edit: the discovery callback, AppManager's banner index, ContestBannerLoader, PreviewContentCallback and AppConfigLoadCallback. I should also search for any remaining `getSharedPrefs()` or `.instance` uses. A test should check that a stored status of 1 skips the certificate fetch, and that the -1 default, or any other value, triggers the fetch when pinning is enabled.